The scripted phone driver, Phone, has its own copies of what the shared Robolectric fixture, ScreenFixture, already does: launching Screen1, tapping, idling the main looper, setting the clock and pairing a Bluetooth device. The two copies already differ. The fixture can only pair the coffee maker, and it replaces whatever devices were bonded before. Its clock setter also cannot say when a time was refused because it lies in the past. I want Phone to build on the fixture so the driver and the tests simulate the phone the same way.

Right now ScreenFixture.pair() takes no arguments. It grants BLUETOOTH_CONNECT, makes a device at ADDRESS named "CoffeeMaker", and sets the bonded devices to exactly that one device. clock(String) parses "yyyy-MM-dd HH:mm:ss" and ignores the result of SystemClock.setCurrentTimeMillis. Phone cannot use either one. Its "pair ADDRESS NAME" command needs any address and name, and it adds the device to the existing bonded set so a script can pair several devices. Its "clock" command prints a warning when the clock refuses to move backward, and it reads that from the boolean that setCurrentTimeMillis returns. So the fixture has to become as general as the driver before Phone can extend it.

My plan is to make pair take an address and a name, copy adapter.getBondedDevices() into a HashSet, add the new device and set the result. That matches what Phone does now, and a fresh adapter with no bonded devices still ends up with just the one. clock will return the setCurrentTimeMillis result, and its Javadoc will say false means back in time. The existing callers, connect() and BrewingTest.aFailedConnectChangesNothing, will pass ADDRESS and "CoffeeMaker" explicitly, so they behave as before. I considered adding a second, general overload and leaving the old pair() alone, but that keeps two code paths that can drift apart, which is the problem I am trying to remove. Phone's own pair also calls setEnabled(true) on the adapter, and the fixture's pair does not. I still need to check whether any script relies on the adapter being enabled before I drop that call.

Phone will extend ScreenFixture and call launch(), tap(), idle() and clock() in place of its inline code. It will also drop the @RunWith annotation, so I need to confirm the fixture carries the runner. A test should pin down three things. Pairing two devices in a row leaves both in the bonded set. Connect still lists only ADDRESS + " CoffeeMaker". A clock call set earlier than the current time returns false.